The withdrawal screen can crash while it is showing or refreshing the bound bank cards. Sometimes the card list has not been loaded, or has come back empty. The screen then fails as soon as it decides whether to offer the "add bank card" entry. After a card is deleted, a stale card selection can also survive into the reload. The screen should handle a missing list without crashing and should not keep a selection for a card that is gone.

In GetMoney there are three places that decide whether to show add_bank_card and line_add_bank_card. Two are in the branches that make bank_card_group visible, and one comes after the cards are rebuilt. All three call mJSONarr.length() and compare it with 3 without checking mJSONarr first. If mJSONarr is still null, for example before any response has filled it or after a parse that leaves it unset, the screen throws. I want a null guard on each of these checks. The add entry then stays hidden when no list exists, and with a real list it shows only while there are fewer than 3 cards. I'm not replacing null with an empty array at every assignment, because I can't be sure every code path that sets mJSONarr goes through one spot. Guarding where it is read is the smallest fix that covers all three places.

In the delete flow, mJSONarr is reset to a new JSONArray and isDelete is set before the reload dialog and request. student_bank_id is not cleared there. So until the response comes back, the deleted card's id is still held as the selected target, and a withdrawal could use it. I'll set student_bank_id to null next to the array reset.

Other spots that pick a card from student_bank_id probably need a look to make sure they accept null. A test should cover three cases. Show the screen with mJSONarr null and check it does not crash and the add entry is hidden. Check that with 2 cards the entry shows and with 3 it is hidden. After a delete, check that student_bank_id is null until the reload arrives.